The watch-later add-to-queue requests still go through the old generic retrofit object request, which needs a separate boolean flag chained onto it. Both the delete branch and the add branch should be built with the mapi-specific request type the rest of the mapi layer is meant to use, keeping the Integer response handling and the calls going out as they do now.

Right now WatchLaterAddToQueue builds its request in two branches. One uses the jsonRes it computes before the Integer comment; the other chooses jsonRes by isVideo and builds it with DefaultParams(versionData.first). Both wrap jsonRes in a BaseRetrofitObjectRequest typed to Integer::class.java, call withFlag(true), and pass the result to IviHttpRequester.getWithRx. The comment says the Integer value is parsed but never used by WatchLaterController, so the response type matters less than keeping the call itself intact. I want both branches on MapiRetrofitRequest, built from jsonRes, null as the second argument, and Integer::class.java. The import changes to match.

The risk is the dropped withFlag(true). I still need to check what that flag controlled in the old request, and whether MapiRetrofitRequest does the same by default or through that null argument. If it does not, the behaviour changes. A test should check that each branch still sends the expected jsonRes, that getWithRx emits without a parse error on an integer body, and that the resultRequest chain reaching WatchLaterController behaves as before.